In the login fragment, the permission check behind the phone button (iv_phone) is named as if it were about write access. Its constants and method use a "WRITE" prefix, yet the permissions it asks for are READ_PHONE_STATE and CHANGE_NETWORK_STATE, which one-tap login (oauth) needs. The mismatch misleads anyone reading or extending the code. Rename things so the names describe what the check is really for. Behaviour, the request code value and the user-facing tip text must stay exactly as they are.

Right now, tapping iv_phone calls checkWritePermission. That method checks WRITE_PERMISSION_PARAMS, which holds READ_PHONE_STATE and CHANGE_NETWORK_STATE. If those are missing, it requests them with WRITE_PERMISSION_TIP and WRITE_PERMISSION_CODE. Otherwise it calls oauth() directly. onRequestPermissionsResult repeats the check when the request code matches and calls oauth() once the permissions are granted. Nothing in that flow touches storage, so the "write" name is simply wrong. It is probably left over from copied boilerplate, and it would confuse anyone who later adds a real storage permission.

I'm keeping this a pure rename: the method becomes checkLoginPermission and the constants take a LOGIN_ prefix, because the permission set exists to support the login/oauth path. The code value stays 1, the tip string stays identical, and the permission array keeps its two entries in the same order.

The click handler, the method body and the result callback all have to switch to the new names together so the request code sent matches the one compared. These are private members of the fragment, so no outside caller should break. It is still worth searching the project for any other use of the old names, for example in a base class or shared helpers. A test should pin down the unchanged behaviour. When both permissions are granted, tapping iv_phone goes straight to oauth(). When they are not, a request goes out with code 1. A granted result with code 1 triggers oauth(), while other codes or denied results do not.